On the family code screen, sharing the QR code to WeChat breaks the screen. After the user taps share and picks WeChat, the QR picture that the screen keeps showing is left recycled. The screen can then stop when it draws the picture again. Sharing should leave the code on screen, intact and drawable, so the user can share it again or keep showing it. A test should guard this path so the crash does not return.

In MyFamilyCodeActivity the WeChat branch of the share popup builds a WXMediaMessage. It fills thumbData with WxUtil.bmpToByteArray(mBitmapQrCode, true). The second argument probably tells the helper to recycle the source bitmap once it has compressed it. mBitmapQrCode is very likely the same bitmap shown in iv_user_code. So after the share, the ImageView holds a recycled bitmap, and the next draw of that view fails. The cause is that the activity still owns the bitmap and keeps using it, so the thumbnail helper has no right to free it.

The smallest fix is to pass false, so the helper only reads the bitmap. I could copy the bitmap before encoding, or recreate the QR code after sharing. Both add work and allocations for no gain, because the activity already keeps the bitmap for its whole life. Other callers of bmpToByteArray that pass true probably deserve a look to see whether they free a bitmap that is still on screen, but that is separate from this screen. Large thumbnails could matter for WeChat's size limit, but this change leaves the encoding itself alone.

For the test, I start MyFamilyCodeActivity with a sendEmail extra under Robolectric. I click tv_share_code, take the latest popup window from the application shadow, and click ll_wx inside it. Then I idle the main looper so the click debouncer settles. The test then reads the ImageView's drawable as a BitmapDrawable and asserts that its bitmap is not recycled. That pins exactly the broken state, since the assert fails when the recycle flag is passed as true.